The phone-number change screen has several rough edges. Tapping the resend button again during the countdown can start a second countdown and send another request. The number is checked after trimming, but it is sent untrimmed, so stray spaces reach the server. When the bind request fails or returns an empty body, the user sees nothing, or the app crashes. The countdown also keeps running after the screen is closed. The screen should send the same number it validated, show clear messages on network or server failure, and clean up its countdown when it goes away.

Today, when the user taps send_Verificationcode and verifyPhone returns false, the click handler starts verificationTime and then calls sendVerificationcode. verificationTime creates a local Timer that ticks every 1000 ms starting at once, counting `time` down from 60. Nothing blocks a second tap while the first countdown runs. Each extra tap starts another Timer against the same `time` field and sends another code request. I want the button to stop taking clicks as soon as a valid tap goes through. The tick logic that restores the label to 重新发送 when the count ends probably also makes the button clickable again. I still need to check that it does. Otherwise the button stays dead after the first use.

verifyPhone validates phonenumber.getText().toString().trim(), but both edBindPhone and sendVerificationcode read the raw text. A number typed with a trailing space passes validation and is then sent with the space. The fix is to trim in both places where params.setPhone is called, so the value sent is the value checked. The comment in verifyPhone currently states the mismatch, so it has to change to match the new behaviour.

In the edBindPhone callback, onResponse calls result.getFlag() right after response.body(). Retrofit returns a null body on a non-2xx response or an empty payload, so that call throws. I add a null check that shows a failure toast and returns early. Both onFailure callbacks are empty, so a dropped connection gives no feedback at all. Each gets a short toast, one for a failed update and one for a failed code send. I am not checking the send-code onResponse body here. That path needs its own look before I touch it.

The Timer lives only in a local variable, so nothing can stop it. If the activity is destroyed during the countdown, the task keeps firing and probably posts UI updates to a dead activity. I keep a reference in a countdownTimer field and cancel it in onDestroy. A lifecycle-bound Handler or CountDownTimer would be cleaner. That is a bigger rewrite of verificationTime, though, and storing and cancelling the existing Timer is enough. If a second Timer could ever start, the field would only hold the latest one. Disabling clicks is what prevents that case.

Tests should cover several things. Double-tapping the send button produces only one code request and one countdown. A number with surrounding spaces is sent trimmed. A null body from edBindPhone shows the failure toast instead of crashing. Network failures on both calls show their toasts. Finishing the activity mid-countdown stops further ticks.